The message list screen has several fragility problems. Deleting a conversation by swiping and then confirming the dialog can remove or destroy the wrong chat if the list refreshes while the dialog is open, because the row is picked by its old position. The top-padding choice is kept in one shared flag, so creating a second instance changes how an earlier one lays out, and a recreated fragment loses the setting it was created with. Showing the error view after the fragment has detached can also crash. Deletion should hit the chat the user chose, padding should stay with each fragment, and the error path should not crash.

Today the swipe-menu handler only acts on right-side menus. It opens a confirm dialog and, in `sure`, calls `removeConversation(position)` with the position captured when the menu was tapped. After the server call succeeds, `onRemovegConversationSuccess` reads `mChatList.get(position).getTargetId()` to call `loadDestroyChat` and then does `mChatList.remove(position)`. Both steps trust that the index still points at the same chat. The list can probably be reloaded between the tap and the confirm, or between the request and the callback. If that happens, the index can point at a different conversation, or past the end.

My fix is to capture the target id when the menu is tapped, since that is the real identity of the row. I look the id up again on confirm with a small `indexOfTarget` helper, which scans `mChatList` and returns -1 when there is no match. If the chat has vanished, nothing is removed. In the success callback I already receive `targetId`, so I pass that straight to `loadDestroyChat` and remove whatever index it resolves to now, only if that index is 0 or greater. I keep `removeConversation`'s signature. I could make it take an id, but passing the freshly resolved index keeps the change local. The empty-list badge reset that follows stays as it is. The helper also guards against a null id, so a null target never matches.

The padding flag `mIsTopPadding` is static. `newInstance(boolean)` overwrites it for every live instance, and it does not survive recreation from saved state, because the system rebuilds fragments through the no-arg constructor. The standard fix is to put the value into the fragment's arguments Bundle, which the framework restores. `onViewCreated` then reads `getArguments()`, treating missing arguments as false, before applying padding when the device is not MIUI 6 or later. I leave the static field assigned so any other reader keeps working, but I update its comment: it just holds the last value, and the layout no longer depends on it. Whether anything else still reads it needs a look.

`showErrorView` calls `getActivity().findViewById` without a check, so a late network error after detach throws. I return early when the activity is null, after still making `mViewError` visible if it exists. The later `tvError` and `rlError` lookups assume those views exist in the activity. That is unchanged, and I do not try to fix it here.

One edge case is duplicate target ids in the list. `indexOfTarget` returns the first match, which seems right for a conversation list keyed by target. Another is that the first removal in `sure` and the one in the success callback resolve the index separately. This is intended, since each lookup sees the list at that moment.

Tests should pin down four things. First, confirming deletion after the list has been reordered removes the tapped chat, not the one now at the old index. Second, confirming after the chat has disappeared removes nothing. Third, `loadDestroyChat` gets the original target id. Fourth, two instances created with different padding values each keep their own value, including after recreation from saved state.